A slider menu item that isn't tied to a stored option (its key is -1) shows the wrong percentage. Its label should reflect the slider's own current value, so that 50 of a 200 maximum reads 25%, and it must not look up a setting that doesn't exist.

In SettingSlider's paint code, the percentage label always comes from HG.getOption2(key) * 100 / maxValue. For a slider built with key -1 there is no backing option, so that lookup is meaningless. The label then shows a value the user never set, and it may not track the handle. The comment above states the rule: the percentage is taken against maxValue rather than the range. That rule stays. Only the source of the numerator is wrong.

I'll branch on the key. When key >= 0 it keeps reading HG.getOption2(key), cast to int. Otherwise it uses the slider's own value field. I won't change the constructor or fake an option slot, because keyless sliders are probably meant to exist. Whether other spots read the option by key still needs a look. A test in MenuRulesTest builds a keyless slider with min 0, max 200, and step 50. It presses right once and paints into an Image. Then it checks that the handle colour, Gfx.getColor(21), appears in the pixel column at the 25% position.